The sprite sheet loader and the text loader each cut text into lines and words with their own copy-pasted index loops. In the sprite sheet this is also loose: any line whose first character is 'f' or 'a' counts as data, and only words that begin with a digit become numbers, so a negative value would be silently dropped. I want one shared way of splitting, with stricter sprite-sheet parsing.

Right now the SpriteSheet constructor walks the text with indexOf('\n') and runs numbers() on every line. It then files the result as a frame or an animation purely by checking whether the line's first character is 'f' or 'a'. numbers() splits on spaces, trims each word and keeps only words whose first character is a digit. The leading letter is skipped that way, but so is anything like "-4". TextManager repeats the same loop pattern when loading labels and when breaking paragraphs into words in wrap. TextManager already has a newline-only split, so I'll give it a separator argument and update its call sites (drawWrapped, wrapText, drawLines, wrap). Then the label loader, wrap and SpriteSheet can all use it instead of carrying their own loops.

In SpriteSheet I'll classify a line only when it starts with "f " or "a ". numbers() will then take everything after those two characters, trim it, split on spaces and parse every piece. A trailing '\r' is removed by the trim, so files with CRLF line endings still parse. One thing I still need to confirm is how split handles runs of spaces: if it returns empty pieces, parseInt would throw where the old word filter skipped them. wrap depends on the same behaviour. A test should load a sheet containing a negative value, a blank line and a CRLF ending, and check the frame and animation counts and their values. While I'm touching the tests, the menu and save-data tests repeat nearly the same quit-from-main-menu key sequence, except that the menu test presses SOFT_LEFT where the save-data test presses fire. I'll pull that into one shared Phone helper that ends with fire.